On macOS, pressing Escape in the trust-site dialog does nothing, though it should close the dialog like the close action does. The native window handle lookup also goes through the window's peer, which newer JDKs no longer expose. Both need fixing so the dialog behaves and works.

The panel's KeyAdapter listens in keyTyped and returns early unless getKeyCode() equals VK_ESCAPE. For key-typed events the key code is VK_UNDEFINED, so that check always fails and Escape never reaches the close path. Moving the handler to keyPressed, where the key code is set, fixes it without touching the rest of the handler. A test should send an Escape key press to the panel and check that the dialog closes, and check that other keys are still ignored.

The native pointer lookup reflects getModelPtr on componentModelClass and invokes it on win.getPeer(). I want to stop depending on the peer and invoke it on the window itself. I still need to check that componentModelClass resolves to a class the window is an instance of, or the invoke throws. Any exception, including a null window, is still logged through Trace.securityPrintException and the method returns 0, so callers must keep handling that value.